The view model behind business settings (logo, name, address, alarms) carries a name that says nothing about its job. That makes the profile and attendance code hard to read and search. It should be called BusinessSettingsViewModel, and every screen that uses it should keep behaving as it does now.

Today the click listener for the business logo screen declares its locals as WelvaNexViewModel and reads this.activity.welvaNexViewModel. If the field is set, it goes on to delete the logo; if not, it throws rather than calling deleteBusinessLogo on null. The type name is unclear. The class actually serves business settings: fetching the response, changing the business name, and deleting the logo. So I am renaming the type in app.lannono to BusinessSettingsViewModel.

I am keeping this pass to the type name. The local variables, the welvaNexViewModel field, and methods like changeWelvaNex and populateWelvaNex keep their names for now. Renaming them too would touch more call sites and put behaviour at risk for little benefit. The same rename also has to go through AttendanceFragment, EditProfileActivity, SetAlarmActivity, BusinessLogoActivity, CalviZoFragment, BusinessAddressDialog and CalviZoClickListener, whose request model becomes BusinessSettingsRequestModel. Any other user of the type, and any keep rules that name it, probably still need a look. A test should check that deleting the logo still reaches the view model, and that reading the field before it is set still throws.